HomeActivity needs to build again against the shared base-activity helpers. The helper that runs UI work only while the activity is still valid is now called from the activity itself, without passing the activity in. Launching CustomPageActivity with a shared-element transition on the banner must keep working. Error, loading and refresh feedback, and the banner animation, should behave exactly as before.

Today showError, showLoading and hideLoading each call launchIfActivityValid(this, Dispatchers.Main) { … }. The helper now probably lives on the activity itself, as a member or extension of the base activity, so the explicit `this` is redundant and no longer matches its signature. I can just drop the argument and keep Dispatchers.Main, since these blocks touch errorDialog, progressContainer and swipe_refresh, which need the main thread. The bodies themselves stay as they are, including the null-message early skip in showError.

The banner click is the subtler part. Pair.create(banner, getString(R.string.transition_banner)) infers the first type parameter from banner's declared type, which is probably a View subclass rather than View. arrayListOf(pair) then becomes a list of that narrower Pair, and launchActivity most likely expects an ArrayList of Pair<View, String>. Generics are invariant, so it won't accept it. I could cast banner to View or build the list with an explicit type, but stating <View, String> on Pair.create fixes it right where the pair is made and reads cleanly. That needs an import of android.view.View. Other callers that already pass a plain View, such as UserListActivity's openUser, don't need this. A check worth keeping is that tapping the banner still opens CustomPageActivity with the shared-element transition, and that loading and error states still show and hide on the main thread.